The template list on the tab layout no longer compiles. The API call and the list-state construction still use the old parameter names. Both have been renamed across the app. The list should load and page as before, with "more available" still decided by a full page.

In TabLayoutViewModel, the template request passes `pageNo = pageNo` to `templateList`. On success it builds a `ListDataUiState` with `isHasMore`. Other view models now pass `page` to the API service and set `hasMore` on `ListDataUiState`, which tells me the signatures were renamed. This call site is probably broken until it follows suit. The smallest fix is to rename the two named arguments here. Making them positional would be fragile, because `templateList` takes several optional parameters.

Behaviour should stay the same. `pageNo` resets to 1 on refresh and advances only on success. `hasMore` is true when 20 or more items arrive. A null list counts as zero, and `isFirstEmpty` needs a refresh plus an empty list. Other callers of these two signatures probably need the same rename and still need a look. A test should check that a 20-item page sets `hasMore` and a shorter page does not.